The step history screen's view model is not built with the dependency it now expects. Its factory still asks the container for the old step-history interactor type, while the view model's first parameter is the step tracker interactors type. Constructing the screen fails or passes the wrong object. The screen should resolve and open with the correct history interactor, and its other dependencies should stay as they are.

Today TrainingDefinition constructs StepTrackerHistoryViewModel by pulling four dependencies from the Koin scope by class key. The first one is looked up as GetStepsHistoryInteractor and cast to it. The view model's history parameter is now the step tracker interactors type, which the view model imports under an alias. Koin matches on the exact KClass. So the lookup key and the cast both have to name StepTrackerInteractors, or the bean is not found. Because a Kotlin typealias has no class of its own, I cannot key on the alias name. I switch the import, the reflection key and the cast to StepTrackerInteractors.

The DailyStepsMapper, GetDailyStepsFlowInteractor and GetOldestDailyStepsInteractor lookups stay as they are. I still need to check that some module actually binds StepTrackerInteractors, and that nothing else still asks for GetStepsHistoryInteractor. If nothing does, its binding can probably go. A test should resolve StepTrackerHistoryViewModel from the full module graph, for example with Koin's module check. It should confirm that the instance builds with no missing-definition error.